The download listener in MyDownLoadLiveFragment keeps its fragment in a WeakReference, presumably so a pending download cannot keep a destroyed fragment alive. It doesn't achieve that, because it is a non-static inner class and so still holds a strong hidden reference to the fragment. Its callbacks also call fragment methods through that hidden reference rather than the weak one. onWait goes further and updates the fragment without checking whether it is still around. The listener should hold the fragment only weakly, and every callback should ignore events once the fragment is gone.

WeakDownloadListener is declared as a plain inner class of MyDownLoadLiveFragment. Because of that, the compiler gives every instance an implicit reference to the enclosing fragment. The fragmentRef WeakReference field therefore protects nothing. As long as the download manager keeps the listener registered, the fragment is strongly reachable. Most callbacks (onStart, onProgress, onStop, onError, onCompletion) do fetch fragmentRef.get() and null-check it. After the check, though, they call refreshMediaInfo, addDownloadedInfo and addErrorInfo unqualified, which goes through the outer-class reference. onWait skips the weak lookup entirely and calls refreshMediaInfo directly. Its own comment admits that, unlike the others, it doesn't check whether the fragment is still referenced.

The cleanest fix is to make the class static. That removes the hidden outer reference, so the weak reference becomes the only path to the fragment. The compiler will then reject every unqualified call to an instance method of the fragment, and each one must become an explicit fragment.xxx(info) on the local it already obtains. For onWait I add the same get-and-null-check the other callbacks use and update its comment. An alternative would be to keep the inner class and just qualify the calls. But the implicit reference would stay, and the leak is the real problem. Making it static also turns the compiler into the checker for any remaining implicit access.

I still need to confirm what else inside the class touches outer state. getDataProvider(fragment) already takes the fragment as a parameter, so it is probably a static helper or otherwise reachable. The retry path on network errors and any outer fields it uses must compile from a static context too. Wherever the listener is constructed, the code probably already passes the fragment into the constructor, since fragmentRef is assigned from something. That construction should keep working without an outer-instance qualifier. The synchronized (fragment) block in onCompletion keeps its behaviour, because it already locks on the local.

A test should register the listener and then drop every other reference to the fragment. After a GC it should check that the fragment is collectable. It should also fire onWait, onProgress, onStart, onStop and onError with a cleared reference and confirm nothing is dispatched and nothing throws. With a live fragment, each callback should still reach refreshMediaInfo, addDownloadedInfo or addErrorInfo as before.